A circle owner who opens a commenting member's page from a post has no way to change that member's role there. The owner should be able to make the member a circle owner ("设为圈主") and later return them to an ordinary user ("设为普通用户"), with "设置成功" shown when it works.

To test the role actions, the seeded data needs a member who belongs to the circle and has commented on a post, so the owner can reach their page through comment_name. I will add that member to the shared circle_members seed instead of creating it inside one test. The seeded membership rows then become three, and the commenting member sits at index 2. The new test taps circle_action_button and checks that circle_position on that row goes to 1 after "设为圈主" and back to 0 after "设为普通用户".

Because the seed is shared, other tests have to move with it. In this test, 晨跑圈 probably gains the new member, so cd_circle_members_no should read 2 instead of 1. The circle_members counts after join and after leave each rise by one, to 4 and then 3. The same shift applies to the join and leave counts in the circle tests and to the hall tests. There, the newly joined row is appended, so it moves from index 2 to index 3.